Across the request and response model classes, the equals methods call canEqual with a redundant cast of this to Object. The methods take Object already, so the cast does nothing except add noise and draw warnings in IDEs and static analysis. A few sibling files carry similar leftovers, such as oddly named locals and temporaries that serve no purpose. Tidy these up so the models read cleanly and stop generating warnings, with equality, hashing and every computed value behaving exactly as they do now.

Every equals in this file (LatestSpecialResponse, its nested Result, LatestSpecial, Prices and DynamicUOM) first checks with instanceof, then casts o and calls other.canEqual((Object) this). The canEqual methods take an Object parameter, so passing this already widens implicitly. The explicit cast changes neither overload resolution nor runtime behaviour, and tools flag it as redundant. Removing it gives the same call with less clutter. The comments explaining the canEqual symmetry contract stay as they are, because the contract itself does not change.

I could simply suppress the warning, but that would keep the noise in place for anyone reading the code. I prefer to strip the cast wherever the pattern appears, and that includes the param and response classes in other files, so the codebase stays consistent. While I am in GetTempCartItemsResponse I also rename the hashCode accumulator from result1 to result. The name does not clash with the $result local, so the change is safe. I also return MinOQ / qpu and MaxOQ / qpu directly, letting autoboxing produce the Double. In getTotalUnits I drop the val local that only ever holds 1.0 and return the literal. The existing comments about Infinity, NaN and the fallback still describe the behaviour correctly.

The main risk is an accidental behavioural change, so I check one thing in particular. After the cast is gone, the call must still bind to canEqual(Object) and not to some more specific overload. As far as I can tell no such overload exists, but it is worth a grep. Tests should pin the current semantics. Equal field values must give equal and symmetric results with matching hashCodes. A subclass that overrides canEqual must be unequal from both sides. The quantity helpers must keep returning Infinity or NaN when the divisor is zero.